Several places in the codebase still cast values taken from typed collections, such as the LDAP user map and domain list, environment links, agent lists and port lists, even though the collections already declare their element type. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In this login module, the user lookup casts the result of loadByDomain(domain).getMap().get(m_username) to LdapUser. The domain resolution casts ldapDomains.getList().getFirst() to LdapDomain when there is exactly one domain. The same pattern turns up elsewhere: getFirst() on environment links, get(0) on the agents list, and Integer or LinkedList<Integer> casts in the port handling. It probably dates from before these APIs were generic. Once the getters return typed collections, the casts do nothing at runtime and only add noise. The remedy is simply to drop them, not to wrap them or suppress warnings.

Before dropping each cast, I need to confirm that the getter's declared type really is the specific type and not a supertype. If it were a supertype, the code would stop compiling, which makes this easy to catch. I also need to look at places that unbox, like the intValue() calls on Integer and the int return in getConfiguredPort. A null element would throw there either way, so that does not change. No new test is needed. Existing login and port tests should pass unchanged, and a clean compile is the real check.